When a saved setting has the colour scale on automatic (SCALE_AUTO true, which is also the default), the scale axis does not stay automatic once its legend is attached. Its range becomes fixed, so the scale no longer follows the data. The axis should keep auto ranging whenever the settings ask for it, so colour-coded plots always cover the real data range.

Today the ScaleAxis constructor reads SCALE_AUTO only once, to decide whether to apply SCALE_MIN/SCALE_MAX through setRange. It never keeps the value. Later, when the legend is set up, the code calls setScale with the legend's scale, then setLegendLocation and setScaleWidth. That path probably pushes the scale's bounds onto the axis as an explicit range, and that switches auto range off. So an axis that was meant to be automatic ends up fixed at whatever range the scale had. I'll store the flag in an autoScale field and turn auto range back on at the end of the legend setup when it is true. Changing the legend code itself would touch the shared scale/legend behaviour, which is riskier. For a manual scale nothing changes: the min/max range stays as it was set, and a range whose max is not above min is still ignored. A test should build the axis with SCALE_AUTO true, attach a legend, and check that isAutoRange() holds. With SCALE_AUTO false and a valid min/max, it should check that the range stays fixed.